When the host resumes the game (MicroEmulator does this when its window is restored after being minimized), startApp runs its whole setup again. The match is thrown back to the loading and intro screens, and a second animation ticker starts, so everything runs faster. Resuming should carry on exactly where the player left off, still driven by one ticker.

Today startApp always reloads imgg[3], builds a fresh FieldMover and schedules it on a brand-new Timer every 80 ms, then shows intro. Before the first tick it sets screen to 0. A second call from the host therefore resets the screen state and adds another ticker, while the first keeps running. There is also a timer field that is filled with a Timer at construction. The ticker never uses it, so it probably just leaves an idle Timer thread.

My fix is to stop creating that field's Timer eagerly. startApp will store the ticker's Timer in the field and return at once if the field is already set. That makes the first run the only setup, and a resume leaves screen, urscr and the running mover untouched. The alternative is to cancel the old Timer in pauseApp and reschedule, but that would still rerun the setup and lose state. I also widen ld from byte to int.

The test should drive pauseApp and startApp through MIDletBridge during a match. It should check that screen stays 10 and urscr stays 2, and that the number of "Timer-" threads does not change.